The trade account list screen refers to its lever picker and its list-click callbacks through short, unclear names: a picker class, methods named a, b, c and e, and a listener type and callback that do not match the picker and adapter libraries' public APIs. The code is hard to read and review, and it does not line up with how the sibling screens are being updated. I want this screen to use the libraries' own class and method names, with the same behaviour: the lever picker opens with the current lever preselected, and tapping a row still expands or collapses it.

Today the activity keeps `levelPicker` as a `cn.a.a.a.c_2`. On a lever tap it builds a new one from `splitOptions(optionsString)` and calls `c(2)`. It picks an index from the current lever (50→0, 100→1, 200→2, anything else 0) and passes it to `b(index)`. It then hands `a(...)` an anonymous `c_2.a_2` whose `a(String)` receives the chosen option, and opens the picker with `e()`. The two `RecyclerView` touch listeners, `OnItemChildClickListener` and `OnItemClickListener`, are also written against a method called `e`. None of these names tells a reader what is going on, and they do not match the callbacks the adapter library declares.

Other screens are moving to the real names at the same time: `MyInfoActivity`, `ForeignFundingActivity` and the K-line setting fragment. So I'll use the same mapping here, for consistency. The picker becomes the library's option picker, imported once at the top. `c` becomes `setOffset`, `b` becomes `setSelectedIndex`, `a` becomes `setOnOptionPickListener` with an `OnOptionPickListener` that overrides `onOptionPicked`, and `e` becomes `show`. I could leave the odd names in place or hide them behind a small local wrapper, but that would keep this screen out of step with the others. It would also leave the `@Override` annotations pointing at methods whose meaning is unclear. Using the library types directly is the least surprising choice.

For the touch listeners, the overrides become `onSimpleItemChildClick` and `onSimpleItemClick`. Because they carry `@Override`, a wrong name fails to compile rather than silently never firing, which is the failure I care most about here. The bodies stay exactly as they are. The child-click handler still reads the `TradeAccountItem` at `position` from the adapter's data and rebuilds the picker on every tap. The lever mapping and its fallback to 0 stay the same, and the chosen string still goes through `Integer.valueOf`, so option entries must remain plain integers. The item click listener is still registered only when `AuthManager.getVerifyStatus()!=1`, and it still toggles `ll_in_and_out_money`.

To check the result, the project has to build with these names resolving against the real libraries. Behaviourally, a lever tap should open the picker with offset 2 and the expected preselected index for 50, 100, 200 and some other value. Picking an option should reach the existing handler with the chosen string. When verify status is not 1, a row tap should still flip the money layout between visible and gone.